The cover-loading code in TrackViewHolder calls the image library through short, unreadable names such as h_2.b(...).a(...).j(). Nobody can tell what each call does, which makes the code hard to maintain. The wanted outcome is the same cover-loading behaviour, written against the image library's public, readable API.

loadCover builds a request chain on h_2: it gets a request manager for the application context, loads coverUrl, calls j(), sets ic_cover_track_big twice through a() and b(), and hands the result to a CoverTarget. The other files that change with this one pair h_2 with Glide, so I read the chain as Glide.with, load, asBitmap, placeholder, error and into. The Javadoc says CoverTarget sets a result on coverImage, which fits a bitmap request. I think the two drawable calls are placeholder and then error, because that matches how a() maps to placeholder in the other files.

I only swap in names. I do not restructure anything: the application context stays, CoverTarget stays, and the same drawable is used for both states. The other callers are being moved to Glide in the same pass, so the com.a.a import can go here too. CoverTarget probably extends the library's target type and may need the same treatment, which still needs a look. A check should confirm that the holder shows the placeholder while the cover loads, falls back to it on error, and receives a bitmap.